The styled-container fields that carry corner radii, border and shadow data are named after layout concepts, and that makes the style serialization in StyledNode misleading. "gravity" is written out as a border color, "weight" as a border width, "order" as a shadow color, and the margins as shadow x, y, spread and blur. Comments are needed just to explain what each field means. The fields should be named for what they hold so that the serialization reads directly, while the output JSON stays exactly the same.

Today StyledNode builds the style object from StyledContainer fields whose names say nothing about their role. It writes "radius" from getSize() and falls back to the view's outline radius when that is not positive. It adds a border when weight is positive, with gravity as the border color. It adds a shadow when order is nonzero, taking x, y, spread and blur from marginLeft, marginTop, marginBottom and marginRight, each only when positive. The fields width and height hold the top-left and top-right radii, and minWidth and minHeight hold the bottom corners. That is confusing next to the container's own width() and height() methods, which canCollapse uses alongside weight.

My plan is a pure rename, not a wrapper or accessor layer. The fields become topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, borderColor, borderWidth, shadowColor, shadowX, shadowY, shadowBlur and shadowSpread, and getSize() becomes getRadius(). With those names the explanatory comments in StyledNode go away. The logic stays as it is: the same conditions (radius > 0, borderWidth > 0, shadowColor != 0, and each shadow component > 0) and the same JSON keys. The mapping also has to stay the same, so spread still comes from what was marginBottom and blur from what was marginRight. Mixing those two up is the easiest mistake to make here.

Every other user has to follow: mergeFrom and its doc comment in StyledContainer, which still never merges the shadow color; canCollapse and the radius and stroke assignments in ContainerBuilder; and the ContainerBuilderTest assertions. The tests should keep checking that border color, border width and the four corner radii land in the right fields, especially top-right versus bottom-left.